If the grid holds only one item and the user enters delete mode and deletes it, the adapter's cleanup assumes something is still left in the list. It probably fails, and the "显示应用" add entry never comes back. Deleting the last remaining item should leave the grid with just the add-apps entry, so users can still add apps.

After a removal, DragAdapter's delete handler resets the drag positions, sets canClick back to true, and re-appends a "显示应用" App with action "addapps" unless the last element is already named "显示应用". The comment there says at least one item must remain after the removal. That assumption breaks when the only item is deleted. The list is then empty, and list.get(list.size() - 1) asks for index -1, which probably throws instead of restoring the entry. The smallest fix is to treat an empty list as "add entry missing" in the same condition: check list.isEmpty() first, let the short-circuit skip the lookup, and update the comment. That keeps the single re-append path rather than adding a separate branch.

The test builds a grid whose sole item is named "显示应用" but has no action set. It long-presses to show the delete badge, clicks it, and then asserts two things. The list should hold exactly one "显示应用" entry, and that entry's action should be "addapps". Checking the action shows the entry was newly appended, not the original left in place.